On the listing fees child screen, if the server response fails to parse or bind, the pull-to-refresh indicator on the list stays spinning indefinitely. Whenever loading fails, the refresh should end, so the user isn't stuck looking at a refresh that never finishes.

In onResponse, parsing and binding sit inside a try block. The comment says any exception is printed and swallowed, including null data, a null list, a null cdate, or text shorter than a span. The catch block only calls printStackTrace, and after the try/catch, ListingfeesChildActivity.this.stop() always runs. On the success path the listview's refresh is probably ended somewhere inside the try. On the failure path nothing ends it, so the KJListView header keeps spinning. That is the bug.

The smallest fix is to call listview.stopRefreshData(0) in the catch block, next to the logging. I could put it after the try alongside stop(), but I'm not sure how the success path already ends the refresh, and ending it twice is probably harmless but unverified. Keeping it in the catch leaves the success path unchanged. I also need to update the comment. A test should make the response throw, for example with null data, and check that the refresh ends and stop() is still called.